The world tests read game state through field names that say nothing about what the fields hold. Examples are "fadeTimer" for the quest page, "phase2" for the ridge route choice, and "mapEventTable" for the breakable props. Game has renamed these fields to descriptive names. The tests should follow those names so they keep finding the right fields and stay readable to whoever maintains them.

WorldTest looks fields up by string through Emulator.getInt, set and get. That means renaming a field in Game breaks the test only at runtime, when the lookup fails to find the name. Three strings here are stale. The first is the loop that presses FIRE until "fadeTimer" reaches 0. That loop is really waiting for the quest page to close, and that counter is now named questPage. The second is the level-warp test, which forces "phase2" to 1 and then expects 3 after the warp. That field is the ridge route, now ridgeRoute. The third is the jar test, which checks entry [0][3] of "mapEventTable" after breaking a jar. Game's table, commented "stage, x, y, state, type", is now breakableProps, so the index [0][3] still means the state of the first prop.

I'm only updating the string names. I keep each test's logic and expected values the same: questPage reaching 0, the route going from 1 to 3, and the state equal to 1. I considered wrapping these names in constants or a helper, but every other test passes raw strings, so that would be inconsistent. The same rename sweep touches LinkTest, StoryTest, SaveTest, InGameMenuTest and MenuTest. Any other string lookups in this file probably need checking against the new Game names too.